Several panel methods copy `this` into a local variable (for example `cardpanel` or `itemgridpanel` in ItemGridPanel) and then read every field through that alias. The alias does nothing, but it makes the drawing and tooltip code harder to read, because a reader has to confirm the local really is the current object. It also hides which fields belong to the panel. The same pattern shows up in other panels. I'd like these aliases gone so the fields are used directly through `this`, with no change to drawing, clipping or tooltip behaviour.

In ItemGridPanel's draw path, the block that runs when `items` is non-null starts by assigning `this` to a local `cardpanel`. It then uses that alias to set the clip from `titleX + 2`, `bottomY + 1`, `innerWidth - 4` and `innerHeight - 1 - padding - 1`, to translate to `titleX`/`bottomY`, and to scroll by `-scroll.target`. Further down, the price label uses `2 + cardpanel.padding` as its x position. In the pointer-events branch of the selection method, a local `itemgridpanel` is bound to `this`, and every read and write goes through it: `selected`, `tooltip`, `detailX`, `detailY`, and passing the panel to the Widget constructor.

Nothing is broken here. It is a readability problem. Each alias is a final-in-practice copy of `this` that is never reassigned, so every `cardpanel.x` or `itemgridpanel.x` is exactly `this.x`. A reader still has to check that, especially in the tooltip code, which assigns `itemgridpanel.tooltip = new Widget(...)`. An assignment through an alias looks as if it might target some other object. Writing `this.tooltip` makes it obvious that the panel's own field is replaced.

I'll use explicit `this.` rather than bare field names. Bare names would be shorter, but the surrounding code already mixes in statics such as `CardPanel.offsetX`, `MainCanvas.resetClip` and `BattleScreen.localPlayer`. The other panels getting the same treatment (PetPanel, UpgradePanel, SpeedDialScreen) also use `this.`, so keeping the qualifier makes the instance fields stand out from the statics and keeps the style consistent. An alternative would be extracting helper methods. That would move code around and widen the change beyond what I want: a mechanical rename with zero behavioural effect.

The edge cases are about making the substitution exact. In the tooltip condition, `selected == null || selected.type != 3 || selected.boundType != localPlayer.boundMarker && selected.boundType > 0`, the grouping and short-circuit order must stay identical. Only the receiver changes. The early `return` after parking the tooltip at -50,-50 stays, and so does the null check on `tooltip` there. The else branch still calls `tooltip.configure` without a null check. I'll keep that exactly as it is, since changing it is outside this task. The `new Widget(TextResources.AddPrefix, 8, 0, this)` call receives the same object as before. In the draw path, the clip must still be set after `MainCanvas.resetClip(g)` and before the two translates. I'll also check for any remaining use of the alias below the visible section of the row loop, because a leftover reference would fail to compile once the declaration is gone.

Elsewhere, the same alias pattern exists in other panels: `framePanel` and `listPanel` in PetPanel, `panel` and the confusingly named `selected` in UpgradePanel, and `screen` in SpeedDialScreen. Each needs the same mechanical replacement, and I'll search the project for further `X name = this;` declarations. In UpgradePanel the alias named `selected` is worth removing on its own merits, because it reads like a selection and not like the panel itself. Local painter aliases such as `framePainter` or `g1` are a separate question, and I'll leave them alone.

Tests should pin down that nothing observable changes. For the item grid that means the same clip rectangle and translation for a given `scroll.target`. For the tooltip it means the same position and text for a type 3 selection whose level differs from the owned base item, and the -50,-50 parking otherwise. A render comparison before and after, plus a clean compile, should be enough.